The printer config for two-side trimming has fallen out of step with the reworked V3 print task classes. It still extends the old config base and overrides methods under their old names. Its behaviour may therefore never run, and the class probably no longer builds: 11.81 dots per mm, remapping error 0x1100 to 3840, trimming offsets, and marking printing as started before page info. It should plug into the V3 protocol task the way the other V3 printer tasks do, so trimming printers print and report errors correctly.

Today the class extends PrinterConfig. It overrides prepareJob(PrintJob), which sets trimmingEnabled before calling super. It also overrides getMillimetreScale (11.81), remapError and computeTrimMargins. remapError is odd: it rewrites 0x1100 to 3840 but then calls super.handleError, which is not the method it overrides. The sibling tasks, SendPageController and B32V3PrintTask, now extend ProtocolV3PrinterTask. They use sendPageInfo(PagePrintTask), the printingStarted flag and computeOffsets, and BasePrintTask names the resolution getDotsPerMm. So this class has to move to ProtocolV3PrinterTask and take those names. Its @Override methods must line up with real base methods, or they fail to compile. I could keep a thin adapter on the old base, but that keeps two vocabularies alive for one printer, so I won't.

Some things must hold across the move. printingStarted is set before super.sendPageInfo, so it is already true if the base returns early. The error handler calls super.handlePrinterError, not itself, so there is no recursion. Label sizes are still truncated before getTrimming is called, with backgroundHeight passed where siblings pass orientation. The rest of computeOffsets and any external uses of TrimmingPrinterConfig.instance still need a look. Tests should cover these cases. Code 4352 becomes 3840 and other codes pass unchanged. getDotsPerMm returns 11.81. A 40.9 label width is treated as 40. printingStarted is true after sendPageInfo.